The Alexa settings screen is wired to the wrong things. The two plain row taps, legacy skill help and showing unsynced Alexa lists, go through a calendar event view holder class that has nothing to do with settings. The shopping lists come from an older repository in an unclear order. The switch for each list is set from whether the list's id is known at all, not from whether the list is actually linked to Alexa. The screen should show the lists in their usual sorted order, set each switch from the real link state, and use a settings-specific tap handler.

In its setup method, `AlexaSettingsFragment` gives the adapter three listeners. The primary and tertiary ones are `CalendarEventViewHolder` instances that wrap `showLegacySkillHelpUI` and `showUnsyncedAlexaListsUI`. The secondary one is a `SwitchLambda` for `toggleAnyListListLinkedWithAlexa`. Reusing a calendar view holder as a generic click callback is at best confusing. Those listeners should be a dedicated `SettingsClickActions` callable that carries the same function reference arguments, so the row behaviour stays the same and the wiring reads as settings code.

The refresh path sets the adapter's enable flag from whether `activeUnlinkedLists` is non-empty. It then fills `items` from `ShoppingListsRepository.INSTANCE.getAll()`, maps the lists to identifiers, and keeps the identifiers that `ListRepository.INSTANCE.containsListId` accepts. That last check is the real bug: a list whose id the repository merely knows about is counted as linked, so switches can show on for lists that are not connected to Alexa. `isLinkedToAlexa` states the intent directly. I would rather call that than add an extra filter after `containsListId`, which would still depend on what "contains" happens to mean. Using `ShoppingListTable.instance.getAllSorted()` gives the same ordering the rest of the app probably uses, so the rows line up with the user's list order. It also drops the import from the older `core` package in favour of `app.core`. The adapter flag is `isEnabled` on `SettingsSectionRows`, so the assignment has to use that name.

I still need to confirm a few things elsewhere in the project. `SettingsClickActions` should accept the same constructor shape, including the trailing 22 and 23 values. `isLinkedToAlexa` should take a `String` id. `getAllSorted` should return the same element type that the identifier mapping casts to. Edge cases: with no lists, `identifiers` and `linkedIdentifiers` are empty and the switches simply render off. With no unlinked Alexa lists, the unsynced row is disabled, as it is today.

A test should populate the table with several lists and link only some of them to Alexa. It should then check that exactly those switches are on, and that the rows appear in sorted order. It should also check that tapping the help and unsynced rows calls the matching fragment methods, and that the enabled state follows whether any unlinked lists exist.